The name field with id 15197 is a plain text entry today. Users have to type a name by hand when they should be choosing from existing template names. The field should offer a selection list of template names, as the other template-name fields already do.

Right now the metadata for id 15197 is built with info(15197, 615, 3249, "LBL_NAME", true). That is the same form used by neighbouring plain name fields such as 15164. The instance factory has no case for 15197, so it never maps that id to InfoTemplateNameImp the way 10841, 13423 and 14130 are mapped. The upshot is that the field acts as free text and does not share the template-name behaviour.

I'll add 15197 to the fall-through group that returns InfoTemplateNameImp. I'll also change its metadata to a picker with the same 615 and "LBL_NAME", a null in the slot after the label, and 15199 as the source id. I'm moving the third argument from 3249 to 3250 and need to confirm that 3250 is the right type code for pickers. I should also check that id 15199 exists and returns the intended list. A test should check two things: that id 15197 resolves to InfoTemplateNameImp, and that its metadata is a picker pointing at 15199.